The DataMatrix structure check screen's view model does not fit the shared failure reducer, which expects it under a different class name and reads its error mapper. Its failure path should go through that reducer, and the screen must still resolve the view model.

Today, factory case 80 builds a DataMatrixStructureViewModel from a Gs1Validator over a DataMatrixRepository (backed by the ArchiveClient) and the ErrorReporter, both taken from the scope. On failure, that class reduces its own state inline with errorReporter.mapError. The failure reducer, StateLambda kind 0, refers to this view model as ErrorHolder and reads a mapper field from it. I could keep the old name and keep the inline reduction. That would leave this screen as the one place that skips the reducer the rest of the code uses, so I am renaming the class to ErrorHolder and exposing the reporter as a @JvmField mapper.

The factory only changes the type it builds. The constructor arguments stay the same, so the validator wiring is unchanged. Resolution is by class, so several places must switch to ErrorHolder together: the module declaration for case 80, the screen's utilityViewModel lookup, and any test that builds the view model by hand. Any one left on the old name would fail to compile. A test should check that resolving ErrorHolder through the module gives a working instance. It should also check that a failing validateLabel sets errorMessage from the mapper and clears the loading flag.